When the user grants location permission from the mine screen, the create-shop screen opens twice. Both the fine and the coarse location grants each trigger the launch. The screen should open exactly once per permission request, so the user does not land on a duplicated activity stack.

Right now the handler calls `rxPermissions.requestEach` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `requestEach` emits one `Permission` per requested permission. The `_onNext` handler calls `CreateShopActivity.startAction` whenever `result.granted` is true. So when both are granted, the activity starts twice. The comment above the call even describes this: each granted one reaches the start call.

The fix is to act on only one emission. The coarse permission is requested last, so it is probably emitted last, and I gate the start on `result.name` matching ACCESS_COARSE_LOCATION. Switching to `requestEachCombined` or `request` would also collapse the emissions. But `request` changes the type `_onNext` receives, and either one reshapes the denied and rationale branches, so I keep the narrower check.

One edge case: if fine is granted but coarse is not, nothing starts, which is acceptable. A denied fine emission can still reach the rationale toast, which is unchanged. I also update the comment.

A test should confirm that granting both permissions launches the activity exactly once.